In the pluviometry flow dialog, confirming a text that is not a number, such as a lone comma, throws a NumberFormatException instead of being handled. Such input should leave the flow as it was, exactly as Cancel does, so a stray keystroke never crashes the screen.

In PluviometryDialog, the positive-button path turns any comma into a dot and hands the text straight to Float.parseFloat. A decimal comma like "2,5" works, but a lone "," becomes "." and does not parse, and its comment says outright that text which still does not parse throws here. The dialog gets no chance to stop it. I could try to validate the text ahead of time with a pattern, but the parser already is the exact check. So I catch NumberFormatException around the parse and return before any conversion back to storage units or write-back happens, which matches Cancel. The comment should say this instead of promising a throw.

The misting screen test is the place to pin it down. It records the first item's info in section1 of PluviometryActivity, enters ",", presses the positive button, waits for idle and checks that the info has not changed. Then it reopens the dialog and goes on with the existing "2,5" case, so both paths stay covered.